The layout editor's test claims the DS layout editor loads the running layout's background into its image. In fact no view model of the editor hands it a background yet, because the editor has none. The test's description and name should state what it really covers, so nobody believes the full feature works.

The test builds LayoutEditorActivity, writes a background.png into the app's files directory, and checks that the background is placed as its mode asks, through the image loader the app injects. Its doc comment says the editor itself loads the running layout's background. What actually does the work is the background holder, FlowCollectorRef kind 8, and nothing in the app feeds it, since the editor's view model is missing. The current wording overstates the feature.

The test's behaviour is sound, so I am not changing its body. I rewrite the doc comment to name the holder and state the gap, and I rename the test to backgroundHolderShowsTheBackgroundAsItsModeAsks_noViewModelHandsItOneYet. I am doing the same for the ROM details link holder test. The ROM list gets a real search box in its menu. Once a view model exists, this test should be revisited to drive the background through it.